Ground enemies walk through obstacles and solid tiles. Moving down, an enemy tests for obstacles above itself and never tests the tile map. Moving left or right, it tests the obstacle check at a point above itself, not beside. Enemies should stop when an obstacle or solid tile blocks the way they are going.

In the move switch of MobileEnemy, case 1 adds speed to y but asks collidesWithObstacle about the box at y - speed, the upward probe, and it never calls level.isSolid. Cases 2 and 3 do check isSolid at x - speed and x + speed, but their obstacle test still uses the box at x - width/2, y - speed. So a sideways-moving enemy stops for obstacles only above it. The cause looks like the case-0 probe copied into the other cases. I am fixing each probe to match its step: y + speed in case 1, and the x-shifted box at unchanged y in cases 2 and 3. I am also adding an isSolid(x, y + speed) check to case 1 so that it matches the horizontal cases. I am not adding a shared helper, because each case is only two lines.

A test should place obstacles just below, left and right of an enemy and check that it does not move in directions 1 to 3. It should also mark the tile row below the enemy solid and check that the enemy takes one free step down and then stops.